ArticleDigest is a plain data class, so Room cannot store it even though the DAO queries its table. I want it to be a persisted table keyed by id. An article outside the popular list should not share rank 0 with real entries. Callers also need a simple way to ask whether an article is downloaded.

Today ArticleDigest has no Room annotations. The ArticleDigestDao queries like SELECT * FROM ArticleDigest cannot resolve against it, and the same gap exists for BookmarkedSentence and AppState. I'll mark it @Entity and put @PrimaryKey on id, which is a stable string identifier. popularRank defaults to 0. MostPopularRepository now falls back to 0 when getMaxPopularRank() returns null and assigns ranks from there, so a 0 default is ambiguous. A default of -1 clearly means "not in the popular list". Any existing query that filters or orders on popularRank should probably be checked against the new sentinel.

For download state, the DAO doc treats an empty downloadedAt as "not downloaded", and updateDownloadedAt now accepts null. So a computed isDownloaded should treat both null and empty as false. It is a getter, not a constructor field, so Room won't try to make it a column, though I'd confirm that. Tests should cover isDownloaded for null, empty and set values, check that a new digest gets popularRank -1, and run an insert and read through Room.